The Dagger members injectors for our screens (the challenge detail dialog, the challenges list, deals, rewards, history and others) are declared against non-standard injector and provider types instead of Dagger's own. This keeps them from lining up with what the rest of the dependency graph expects. Each injector should be declared as a standard Dagger members injector taking a standard provider for the view-model factory, so injection of `viewModelFactory` keeps working.

Right now `ChallengeDetailDialogFragment_MembersInjector` implements `injection.InstanceInjector<ChallengeDetailDialogFragment>`. It stores and accepts a `providers.DaggerProvider<ViewModelProvider.Factory>`, and its static `create` returns that same `InstanceInjector` type. The names are unclear and not Dagger's. Sibling injectors use other odd types too, `x9.g_2` and `ua.c_2`. So the generated injectors disagree with each other and with the `dagger.MembersInjector` and `javax.inject.Provider` contracts that Dagger's component code is probably built around. I'm retyping the class to implement `dagger.MembersInjector` and to take `javax.inject.Provider` in the field, the constructor and `create`. The body of `create` stays the same. I'm not adding adapters or wrapper classes around the odd types, because each of those would be one more layer to keep in line with Dagger.

I'm using fully qualified names here, which matches this file's current style. That means no imports are needed, unlike the `x9`/`ua` siblings, where I swap imports. Whatever calls `create` or builds these injectors now has to hand over a `javax.inject.Provider`, so component code and any remaining users of the old types still need a look. A compile of the full graph, plus a test that injects a fragment and asserts `viewModelFactory` is set, should confirm the change.